The general-purpose editable text field is called SearchField. It is used for messages, phone numbers, passwords and the list filter, so the name misleads anyone reading these screens. It should carry a neutral text-field name everywhere it is used, and behaviour should not change.

Every screen that needs a text input builds a SearchField. WallScreen and CommentsForm use it for message entry, NumberInputScreen and AccountScreen for numbers and passwords, ShareScreen for sharing, and FilteredList for its filter. Only FilteredList uses it anything like a search box, so the name no longer fits what the class is. I am renaming the type to TextFieldItem. That name matches its role as a general editable item and probably sits alongside the other Item-named classes.

A separate generic subclass is an option, but it would leave two names for one thing. A straight rename keeps the constructors as they are: both the four-argument and the five-argument forms with a style. The fields FilteredList uses, changeListener and textStyle, also stay the same. The class declaration itself, and any remaining references in files I haven't updated yet, still need a look so the build compiles. The redundant cast in FilteredList's attribute-244 branch stays as a plain cast to the new type. No behaviour changes, so a compile check plus a smoke test is enough: filtering still runs on each edit and the account fields still enforce their max lengths.